Presenters and screens report feedback and loading state through a mix of differently named view methods. One file calls showMessage, another showTip, a third showToastRes, and hideLoading is used everywhere while some screens already use showToast. The teardown hook is called detach in one presenter and release in another. This makes the shared view contract hard to implement and easy to get wrong. Every presenter and activity should use one consistent vocabulary for toasts, loading dismissal and view detachment.

In the account presenter, submitAccount validates the real name, the mobile number (first for emptiness, then with RegexUtils.isMobileSimple) and the Alipay account. Each failed check calls view.showMessage and returns. The network callbacks call view.hideLoading, then showMessage("设置失败") on failure, or showSuccess and finishPage on success. The other presenters say the same things with showTip, showToastRes, hideLoading, detach and release. So I am converging on showToast, showToastResource, dismissLoading and detachView. Keeping per-screen aliases in the base view would only prolong the inconsistency.

This is a pure rename. Message texts, the order of the checks and the early returns stay the same. The view!=null guards and the BusUtils.post("isSet","isTrue") before dismissal also stay as they are. The contract interfaces and base activity or view classes, which are not in these files, have to declare the new names. Every implementer has to follow, or compilation breaks. A test should pin that each validation failure shows the exact toast text and stops submission. It should also check that both callbacks dismiss loading, and that success still triggers showSuccess and finishPage.